The support-conversation export no longer builds against the reworked chat message model. The message item, its attachment and the message builders now expose plain properties and builders called on the source value, and the old setter calls and free-standing builder functions the export relies on are gone. Support chat export still needs to work exactly as before. Each exported message should carry the downloaded or local media path, the creation time, and whether it was sent by the user (user type 1). Text messages and attachment messages should be built the same way they are today.

The exporter walks the support messages in two branches that are almost identical. For a message with an attachment, it looks for a local copy. If one exists, it builds a message item through `checkAttachment`, points the attachment's media at the local path from `mCustomFileManager.getFileLocalPath(destination, name)`, and sets the timestamp from `messageCreatedTime` and the "my message" flag from `userType == 1`. If there is no local copy, it starts a fetch request. When a download finishes, the observer callback loops over the attachments, sets the media to `download.file`, and sets the timestamp. Plain text messages go through the text builder with three empty strings for the conversation, user and sender ids. `checkAttachment` itself ends by calling the attachment builder with the same three empty strings.

All of this is written against the old API: `setMedia`, `setTimestamp`, `setItMyMessage`, and the top-level `createAttachmentMessage(attachment, …)` and `createTextMessage(text, …)`. The view models now assign `itMyMessage`, `timestamp` and `media` directly, and they call the builders on the source value, for example `separator.createInfoMessage("", "", "")` and `application.attachments[0].createAttachmentMessage(...)`. The builders themselves are extension functions on `String`, `Ticket`, `Transaction` and so on. So this file simply stops compiling until it is moved over.

I'll make the mechanical translation rather than add compatibility shims. Keeping setter-style wrappers or top-level forwarding functions would leave two ways to do the same thing, and every other call site is already moving to property assignment and receiver-style builders. The empty strings stay as they are, in the same order, so the ids on exported items don't change. For the attachment builder, the attachment becomes the receiver. For the text builder, the message string becomes the receiver, and the existing `!!` stays because it sits behind the `message != null` check.

One detail is the old `message?.messageCreatedTime` and `supportMessage?.messageCreatedTime`. Those receivers are already used without safe calls elsewhere in the same blocks, for example `message.attachments` and `supportMessage.userType`, so the `?.` was just noise. I drop it and assign directly. The view model assigns `timestamp` from `it.messageUpdatedTime` and from `createdAt ?: 0`, which suggests the property is a non-null number. If so, `messageCreatedTime` has to be non-null for the assignment to compile, and that probably holds, but I'll confirm it on the support message type. The `"${…}"` template around the local path stays as it is, so the media value is still a string.

Other call sites of these setters and builders, and the `ExportObserver` and `DownloadComplete` implementations, are being updated alongside this. Anything else that still calls the old names needs a look before the build is green. A test should check that an exported attachment message carries the local path, or the downloaded file path on the fetch path, as its media. It should also check that the timestamp equals `messageCreatedTime`, that `itMyMessage` is true only when `userType == 1`, and that text messages keep their text.